The live matches tab still requests data through an older API entry point and sends the project id, not the odds provider ids. It should use the same main API as the other screens, so live odds come from the configured providers.

Today `callEndpointInMainInterval` calls `ApiRequests.service.getLiveMatches`. It passes `RemoteConfigValues.getProjectId()` first, then the backend sport and the odds list, and `AppLocale.getLanguageCode()` last. The result goes through `ResponseCallback(LiveStagesResponse(viewModel))`. Other screens are being moved onto `ApiRequests.mainApi`. Where the main API takes a provider filter, as in the TV broadcasts call, the language comes first and `RemoteConfigValues.getOddsProviderIds()` comes last. I'll switch this call to `mainApi.getLiveMatches` with that argument order, and send provider ids instead of the project id. I'm not keeping the old service method with its project-id argument, because that would leave two shapes for the same endpoint.

The parameters are probably all nullable strings. That means swapping language and provider ids would likely compile without complaint, so I have to check the order against the `mainApi` declaration. I'll keep the `?.enqueue` guard, because a null call must still mean no request is sent. I still need to check whether any other callers use `service.getLiveMatches`. A test should confirm that the request puts the language in the locale slot and sends the provider ids, and that the parsed stages reach the view model.